The map screen no longer builds against the reorganized map library. Its point, style, tile-layer, clustering and overlay types now live under different packages with different names. The location, sensor and AR-overlay callbacks it relies on have also been renamed. The fragment has to be brought in line with the current API, and the user must see exactly what they see today: the map follows the GPS fix, a self marker is shown, nearby peaks are clustered, the map rotates with the compass heading, and the photo strip is attached and detached with the view.

This fragment still imports core.Point2D, geo.DefaultStyle, raster.MarkerLayer, the overlay package's ClusterLayer, MapOverlay and OverlayOptions, photos.MapPhotos and cluster.MarkerCluster. The library has moved these. Point2D is now in geometry, the default style is in spatial, and clustering is built from clustering.ClusterSource plus app.overlay.MarkerClusterer with its ClusterStrategy. The overlay listener is app.overlay.MapViewListener, and it hands out a HeadingOverlay. The layer manager's vocabulary has changed too. "Base layer" and "projection" are now "active layer" and "style". A lon/lat pair is turned into map coordinates with style.toLocal(new Point2D(lon, lat)) instead of fromWgs84(lon, lat). Nothing here should change behaviour. It is a port to the renamed API.

I translate each call to its new counterpart rather than restructuring the fragment. The update path has ordering rules written into its comments, and rewriting it would risk breaking them. The ClusterSource is built from the active layer's style, the same way Clusterer takes its projection from source.getStyle(). The factory method becomes createCluster, and its icon cache stays as it is. The tile source is wrapped in h3.FadeLayer and set with setActiveLayer. TouchableLayer now takes markers.getStyle(). The three places that convert a lon/lat pair into map coordinates all go through toLocal. One uses getLayers().getStyle() for the camera focus, and the others use getActiveLayer().getStyle(). That matches how MyMapViewOSM3D.animateTo resolves points against getLayers().getStyle().

The callback renames follow the interfaces. onLocationChanged becomes onLocationUpdate. Observers are registered with addObserver and removed with removeObserver. The AR overlay switches layout with setLandscapeMode and setPortraitMode. The renderer's getLandmarks becomes getPeaks. The unit getters become getHeightUnits and getDistanceUnits. The AR view's counter is now limitedCallCount. Layer elements are handled with addElement and removeElement. On the heading overlay, updateLocation, setVisible and setRotation become onLocationChanged, setEnabled and setHeading. onLocationChanged now takes the active layer's style and getTarget(), which lines up with HeadingOverlay's SpatialRef and MapConfig parameters.

Two spots need care. The overlay used to be fetched with getOptions().getMapListener() and cast to OverlayOptions. Under the new API I read it through getOptions().getOverlay() and cast to MapViewListener, while the setup still installs it with setMapListener. I need to confirm that getOverlay returns the listener that setMapListener stored. If it doesn't, the cast will fail on the first fix. The other spot is the photo view. MapPhotos.attach and detach become Analytics.attachPhotoView and Analytics.endSession. I should check that endSession really releases the photo view, or the view could outlive the fragment. The comment before applyDensityZoom still names setBaseLayer, so I'll reword it to the active-layer call.

Edge cases must keep behaving the same. A fix with latitude exactly 0 is still ignored. The previous self marker is removed before a new one is added, so there is at most one. The cluster is cleared before the peaks are re-added. The map rotation stays 360 minus the azimuth. The remaining AR count stays 5 minus the counter, clamped at 0. Tiles are still limited to zoom 0 to 17. In onDestroyView, both observers are still removed before the view is torn down.

A test should deliver a fix and check these things:
- The focus point and the self marker land at toLocal of the fix's lon/lat.
- A second fix leaves exactly one self marker and no duplicate peaks in the cluster.
- A latitude-0 fix changes nothing.
- An azimuth of 90 gives a map rotation and overlay heading of 270.
- After onDestroyView, further location or sensor callbacks no longer reach the fragment.